The first trip-editing screen has several problems. If the travel profile request fails, or returns an empty list, the loading spinner never goes away and the user gets no feedback. A failed request should close the spinner and show a network error. Choosing a country and province stores the full country name in the trip model, but the model should hold the country's short name. A location whose type is 0 is ignored. The matching-plan notice crashes when the country has no cached language entry.

The progress dialog opens in onCreate and is closed only inside the profile callback. Today, when the response is null or unsuccessful, the callback returns without touching dialogContainer. When the list comes back empty, the dismiss call sits inside the `travelProfiles.size() > 0` check, so it is skipped. The old comment states this directly: the dialog closes only when the list is null or has at least one entry. In both gaps the spinner stays up forever. I will dismiss it in the failure branch and show a toast using R.string.network_error through ProgramHelper.getString. I will also move the dismiss out of the size check so it runs whenever a list arrives. The null-body branch already ends loading, so I leave it as it is.

In the country and province selection callback, a short name is set on travelModel earlier in that block. Then `setCountry(countryEntry.getName())` overwrites it with the display name, and the comment says as much. The label can keep showing "province /Name", but the model should keep the short form. The other paths probably compare or send short names, so I will use getShortName() there. It still needs a look whether anything downstream relied on the full name.

The location handler checks `type > 0`, yet inside it branches on `type == 0`. That inner branch can never run, so a type-0 location with an address is dropped. Changing the check to `type >= 0` makes the existing type-0 handling reachable. Negative types and empty or null addresses are still rejected. I am keeping the existing branch rather than adding a separate path for type 0, because the code already expects to handle it there.

In the matching-plan notice, `getCacheHelper().getLanguageItem(country)` can return null, and then every `countryEntry.getName()` call throws. I will compute one countryName up front that falls back to the raw country string when there is no entry. All three notice formats (city, province, country alone) will use it. This avoids a crash and still shows something readable, and it also removes three repeated dereferences.

A test should cover these cases:
- An unsuccessful response closes the dialog and shows the network error toast.
- An empty profile list closes the dialog and leaves travelProfile null.
- A non-empty list closes the dialog and uses the first profile.
- Picking a province stores the short name in the model while the label shows the full name.
- A type-0 location with a non-empty address sets the model country and reaches the type-0 branch.
- A negative type is still ignored.
- A matching plan whose country has no cached language item shows the raw country string in the notice without crashing.